Several same-package helpers and collaborators of HomeMapFragment need to reach its observer callbacks, view models and binding, but today these are all private. For example, the small Function1 reference classes (OnOutdatedMapEventReference, LocationSearchUpdatedReference) should call the fragment's handlers directly instead of reflective function-reference machinery. That cannot compile while the handlers are private. I want these members reachable from within the module, with no change to behaviour, so helpers and module-local tests can drive the fragment's reactions to LiveData and flow events without going through the full map lifecycle.

HomeMapFragment routes most of its work through private callbacks. Among them are onOutdatedMapEvent, onMapSoftReloadEvent, locationSearchUpdated, onUploadPhotosChange, onPinDragAddressResultsLoaded, onPinEditError, overlayInfo, onNewPinToDrop, onAddressInfoRetrieved, onOverlayCategoriesReceived and handleParcelCardEvent. There are also the lifecycle steps initAfterMapView, initAfterMapStyle, mapStyleLoaded and mapInstancesLoaded. They read the nullable binding and several view models, which are the fragment-scoped viewModel and the activity-scoped dashboardSharedViewModel, parcelSelectionViewModel and sliderTabsViewModel. All of these are private, so nothing outside the class can call or read them.

That is the problem for the reference classes in the same package. They currently extend FunctionReferenceImpl and pass a method name and a JVM descriptor string, so they depend on the fragment's method signatures through those strings. I want them to be plain Function1 implementations whose invoke calls fragment.onOutdatedMapEvent(p1) or fragment.locationSearchUpdated(p1) directly. A direct call from another class needs at least internal visibility. Going through the compiler is better than hand-written descriptors, because a rename or signature change then fails at build time and not at runtime.

I choose internal over public on purpose. These members are implementation details of the map screen, and public would let any module drive the fragment's internals. Keeping them private and using reflection in tests would keep the fragile string coupling I am trying to remove. Internal also mangles the JVM names of functions, so any remaining name-based lookup of these methods would break. Dropping FunctionReferenceImpl in the helpers fits with that, but other string-based references to these methods elsewhere probably need a look. I leave purchasesViewModel, upgradeViewModel, parcelCardViewModel and permissionManager private because nothing needs them yet.

Some edge cases matter for anyone calling these members now. The binding stays nullable outside the view lifecycle, as its comment says, so outside callers must handle null just as the fragment does. clearAddress has a default hintText that calls getString, so calling it without that argument needs an attached fragment. mapStyleLoaded registers observers based on fromReload, and its doc comment says they should not be registered twice on later reloads, so a helper that calls it repeatedly must respect that flag. mapInstancesLoaded treats a null status like false and shows the server error view. The bodies stay the same; only the access modifiers change.

Other code moves alongside this. On HomeMapViewModel, _newMapStyleLoaded, _onMapSoftReloadEvent, _onMapSoftReloadFlow, createPin and mapLayerSelectionActionUseCase become internal so tests can push events and verify use-case calls. DashboardMyMapsFragment gets the same treatment for its binding, view models and paging adapter, and is updated for renamed adapter parameters and changed flow sources. I should check that nothing else still builds reflective references to the newly internal fragment methods.

A test should pin down that each reference class forwards its argument unchanged to the matching fragment method, including null. It should also check the documented behaviours that are now reachable. A null resource leaves onUploadPhotosChange and overlayInfo doing nothing, and overlayInfo shows progress on LOADING. onPinDragAddressResultsLoaded ignores anything that is not a succeeded, non-null value. onAddressInfoRetrieved hides the progress bar on ERROR. onMapSoftReloadEvent passes a non-null style info to viewModel.setStateSourcesAndLayers and ignores null.